Several data-binding classes compare against raw integers for variable and field ids, such as 396 for the view model, 0 for "everything changed", and 12 for arrow direction. Those numbers silently go stale whenever the generated id table is renumbered. Bindings then stop reacting to property changes or reject their view model. These classes should use the named ids so they keep working when ids shift.

In this category item binding, setting the view model calls notifyPropertyChanged(396). The onChangeViewModel method checks fieldId against 0, 24 and 12 to set dirty bits 1, 2 and 4. The comment there says field id 0 triggers the same rebind as replacing the view model. None of these numbers is tied to the BR class that data binding generates. If a bindable property is added or renamed, the numbering probably shifts. A change to categoryImage or arrowDirection would then mark the wrong bit, or none, with no compile error. The fix is to import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.categoryImage and BR.arrowDirection. I prefer this to keeping the literals with comments: the comments only restate the numbers and drift with them.

The same literals appear in the story tag, settings expandable, expandable log and log uploads header bindings, so all of them need the same treatment. Each still-numeric comment, such as the "396" and "Field id 0" notes, should probably be reworded to name the id instead. The dirty-bit values stay the same. A test should check two things: that BR.viewModel passed to setVariable is accepted, and that notifying BR.arrowDirection sets only the arrow's dirty bit.